Given names that contain accented or non-Latin characters come out garbled when the regional given-name data is loaded on machines whose default charset is not UTF-8. Loading should decode the data the same way on every platform, so that lookups by name match reliably.

In DefaultRegionalGivenNameProvider, the loader reads the names resource with IOUtils.readLines(namesStream). That overload decodes the bytes with the JVM's platform default charset. It then splits each line on tabs into name, counts and gender fields, and the readLines call is wrapped in an unchecked-cast suppression. The names data is probably stored as UTF-8. On a host whose default is something like windows-1252, multi-byte characters decode into the wrong characters, so those names are stored corrupted and never match real input. I'm fixing this by passing StandardCharsets.UTF_8 to the two-argument readLines overload. That is better than setting file.encoding globally, because the behaviour stays local to this loader and does not depend on how the JVM is launched.

The tab parsing, the minimum-field check and the record building all stay as they are. I should check that the data resource really is UTF-8, and probably check any sibling providers that load resources the same way. A good test would load a resource that has a name with diacritics and assert the decoded name matches exactly. Ideally it runs under a non-UTF-8 default charset so that the old behaviour would fail.